Sort and order-by types are passed around as bare integers such as 0 to 13. That makes call sites like getComparator(10, 0) unreadable and easy to get wrong. I want every type selector to use a named value, so the meaning of each sort type is visible and the same number cannot drift between the factories.

Today OrderByFactory.getOrderBy switches on the literals 0 through 7 and maps them to OrderByCategory, OrderByOrganization, OrderByWorkcity, OrderByLevel, OrderBySchool, OrderByNativespace, OrderByDepartment and OrderByJob. ComparatorFactory does the same with an overlapping set that also includes 9, 10, 11 and 13. Callers pass raw numbers, so a reader has to open the factory to learn that 10 means "times contacted". I'm moving to named int constants in a shared AppConstants class in the bo package. They have to be compile-time int constants because they serve as switch case labels; an enum would also force every caller to change its signature, which is more churn.

Each constant must keep its current numeric value, e.g. CATEGORY=0, JOB=7, CONTACT=9, TIMESCONTACT=10, MOBILEPHONE=11, LASTTIMECONTACT=13. That keeps persisted or passed-in ints, such as a stored sort mode, mapping the same way. Unknown values must still fall to the default branch. The call sites in DialActivity, ContactsView, ContactsHepler, BatchCityNotif and BatchLevelNotif need the import and the named arguments. A simple test should check that each constant still resolves to the same OrderBy and Comparator class as before.